Releasing the mouse over a different tree row can run the drop logic even when no node was pressed, or when a drag already finished, so a stale node gets moved again. A release should only complete a drag that is actually in progress.

In the mouse-release handler of FTree, I compute the row under the cursor and act whenever it differs from pressRow and is not -1. That condition never checks whether pressNode refers to a live drag. So a release with no preceding press on a node, or one after an earlier drop already finished, reuses whatever pressNode holds. The drop code then casts the target path's last component, works with its parent, and repositions nodes based on a node that no longer belongs to a drag.

I add pressNode != null to the guard. After the drop finishes and the cursor is reset, I clear pressNode so the next release cannot replay it. Comparing rows alone cannot tell a stale drag from a fresh one, and the node reference is what the drop logic actually depends on. I still need to check that the press handler and setPressNode set pressNode before every real drag. A test should check that a drag moves the node once, and that a second release elsewhere afterwards changes nothing.